In TaskRunner's case 1 branch, the payload map is held in a local named after its type, `hashMap`. That makes it harder to see that this is the push event being delivered, either to the result sink or through the bridge. Give it a name that says what it is, with no change in behaviour.

In case 1, TaskRunner casts `this.payload` to a HashMap and casts `this.context` to a MethodChannel.Result. If that sink is non-null, it hands it the map. Otherwise, if `this.text` is non-null, it forwards the map by name through PushChannelBridge.dispatchEvent, as long as `bridge.channel` is non-null. With no channel it only logs. The local `hashMap` says nothing about its role, even though the comment already calls it "the event". I'll rename it `event`, matching that wording. The same naming cleanup is being done in related classes, where `arrayList` becomes `events`, `tasks`, `names`, `tags` and `defaultConfigs`.

This is a pure rename. The three uses are the cast, `sink.success`, and `dispatchEvent`, and all of them move together. The branch order, the null checks and the log text stay exactly as they are. No new type or cast is needed. There is no new behaviour to test. Existing coverage of the sink path and the bridge path, if there is any, should pass unchanged, and a compile is the main check.